The face recognition screen is out of step with the rest of the SDK and needs to be brought back in line. It still calls the old tracing, error-message and activity-result entry points. It also starts its background network jobs through two helpers with unclear names, so you cannot tell from the call what runs where. I want the screen to use the SDK's current tracing, error-code and result APIs, and to start its jobs with plain coroutine launches on a background dispatcher. The user-visible behaviour must not change: attempts, error messages, traces and which request is sent all stay the same.

Today the fragment starts every server call the same way. It calls za.b with the view model's viewModelScope, the value of vt.b(), a null, a job object built with an extra trailing null, the literal 2 and another null. This applies to AccountRecoveryFaceJob, FaceSessionStatusJob, FaceVerifyJob, FaceValidateJob and FaceValidateWithQueryJob. Tracing goes through TracingExecutor.getInstance().log. The failure message is built from ErrorResponseCode.FACE_RECOGNITION_FAILED.messageRes, and finishWithFailure hands the result to BaseActivity.finishWithError.

The underlying problem is drift. Elsewhere the SDK now traces with trace; the scanner loader already calls it, through TracingExecutor.get(). The fragment's spellings no longer match what the surrounding types offer. The za/vt call is also unreadable. My best reading is that it is a launch with its optional arguments written out by hand: a scope, a dispatcher (probably IO), a default context slot, the block, a flag value and a null. But nobody should have to guess that.

So I write what it means: viewModelScope.launch(Dispatchers.IO, block = ...), passing the job object as the block. That only works if each job class is itself a suspend block on CoroutineScope. That is why the constructors lose the trailing null argument, and the job classes have to change with this file. I considered renaming the two helpers to something readable and keeping them. I rejected that because it keeps an indirection that adds nothing over launch. I also rejected moving the dispatcher switch into each job with withContext: choosing Dispatchers.IO at the call site keeps the threading visible where the work starts, as the old call did. The tracing, error-code and result changes are straight renames to log→trace, messageRes→description and finishWithError→onResult, with the same arguments.

Edge cases are few but real. Start mode stays the default, and cancellation still follows viewModelScope, so clearing the view model stops in-flight jobs as before. For getString to keep working, description has to be a string resource id, as messageRes was, because it is formatted with maxAttempts. The session id still falls back to an empty string when key_session_id is missing. The branch that picks a request is untouched: FaceInputDataAlt goes to FaceValidateJob with the specification's faceId, otherwise FaceValidateWithQueryJob with fullValidation and queryString. The new kotlinx imports fall between the java.util.concurrent ones; that is only cosmetic.

Outside this file, the five job classes need the scope-receiver shape without the extra constructor parameter. ErrorResponseCode needs description. BaseActivity needs onResult taking the same success flag, code and message. TracingExecutor needs trace. Any other callers of messageRes, finishWithError or log still need a look so the old names can go. The opaque za and vt imports then disappear from this screen entirely.

A test should pin down several things. After maxAttempts failures, finishWithFailure reports FACE_RECOGNITION_FAILED with the message formatted from maxAttempts. The reset path emits a START/SUCCESS trace on the FACE page. onMotionWarning and onFaceDetectionWarning each emit COMPLETE/FAILURE with FACE_TIMEOUT. A captured frame launches the validate or query job according to the input type and runs it off the main thread. For the cancel path, key_error should be USER_CANCELLED below the limit and FACE_RECOGNITION_FAILED at or above it.